Several places in the app's Kotlin code use fully qualified names inline, such as the system dark-theme check, Compose's colour lerp, RoundRect, Android's IBinder and SystemClock, Build, and our own accessibility service. There are also small redundancies: a luma value computed twice in the phone-preview colour helper, needless toString calls, and temporary variables that exist only to be assigned once. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied to idiomatic Kotlin, with imports and no duplicated work, and rendering and behaviour left exactly as they are.

In the comparison preview I see `androidx.compose.foundation.isSystemInDarkTheme()` called by its full path to pick the background colour. Inside `drawPhone`, the nested `color` helper branches on `grayscale`. That branch computes the luma from the 0.299/0.587/0.114 weights and returns a grey. If the branch is not taken, the helper computes the exact same luma a second time so it can lerp toward the original colour when `soft` is set. The lerp and the RoundRect used for the clip path are also written fully qualified. Every one of these is noise, not a bug.

For the colour helper I compute `y` once, before the grayscale check, and return `Color(y, y, y)` early in grayscale mode. The muted path then reuses the same `y`. The maths does not change: grayscale still returns the equal-brightness grey, muted still lerps from grey toward the original by `saturation`, and other modes return the colour untouched. I keep the comment about luma weights but move it above the single computation so it covers both uses. After that I import `isSystemInDarkTheme`, `lerp` and `RoundRect` and drop the qualifiers. One thing to confirm: the `lerp` import must be `androidx.compose.ui.graphics.lerp` and not the geometry or unit overloads, so that the Color overload resolves. I also need to check that no other `lerp` import already in the file makes the call ambiguous.

The same cleanup applies in the other files. The accessibility service's `onUnbind` uses `Intent?` directly, which assumes `Intent` is already imported there; I'll check that. `SettingsGrantService` gets imports for `IBinder` and `SystemClock`. In the permission card's diagnostics, `Build` and `EInkAccessibilityService` are used by their simple names. That card also picks up imports such as ClipData, ClipboardManager, BorderStroke, EInkController and SaturationControl, and I should make sure each is actually used so none are left dangling.

`HapticManager` folds its one-use `config` local into a single expression. `IntentionalGateView` assigns each GradientDrawable straight to `background` instead of going through a temporary. In `WidgetActions`, `.toString()` on `EInkController.message.value` goes away. That is only sound if the value is already a non-null String, so I'll confirm its type before relying on it. If it were nullable, dropping the call would change the exception message from "null" to a null message, or fail to compile.

No behaviour should change anywhere, so there is little to test. A useful check is a small test, or a preview screenshot comparison, confirming that the colour helper's output is unchanged in grayscale, muted at the default 0.50 saturation, and full colour. The rest of the checking is a successful compile and a quick look at the gate overlay and the diagnostics text to confirm they look and read as before.